The view binding classes for several dialogs and screens, including the MI detail card container, get their child views through `w0_2.O`, a helper imported from `com.google.common.collect`. The name is unclear, the package has nothing to do with view lookup, and the helper is not part of the view binding library. Every binding in the project should use the standard view binding library's child lookup. Binding behaviour should stay exactly as it is: the same required ids, checked in the same order, with the same missing-view failure.

Right now `MiDetailCardContainerBinding.bind` runs each required id through `w0_2.O(rootView, id)`. In order these are `close_btn_mi_dialog`, `mi_detail_card_recyclerview`, `tv_head`, `upcoming_layout` and `yet_to_be_scheduled_mi`. It casts each result to the expected widget type and breaks out of the `missingId` block on the first null, so that `id` names the missing view. The helper's name says nothing about what it does, and its package ties the bindings to an odd dependency. The class already implements the view binding library's `ViewBinding` interface, so `ViewBindings.findChildViewById` from the same library is the natural replacement. I won't hand-roll `rootView.findViewById` in each class, because that would make these files drift from what generated bindings look like.

The plan is to swap the import and each call site one for one. The casts, the null checks, the lookup order and the `missingId` flow all stay as they are. The comment about `tv_head` also being required by `LiveClassDialogItemBinding` still holds, since both classes keep looking that id up. The same substitution has to happen in the other binding classes that use the helper: `PackageDetailDialogBinding`, `EbookDialogItemBinding`, `VideoDetailsDialogBinding`, `LiveClassDialogItemBinding`, `ActivityUpcomingExamBinding`, `ActivityMyScheduledLiveClassesBinding`, and probably more. Once no binding references `w0_2`, I should check whether anything else still needs it or the dependency that provides it.

One detail still needs a look: whether `w0_2.O` searches the whole subtree the way `findChildViewById` does, or only direct children. That is the only place behaviour could shift. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that a root missing a required id still fails and names that id, which for this class means the first of the five ids in order that is missing.